The add-time-off screen has no test for the company's maximum-consecutive-days rule. When the company config enables a max period of, say, 2 consecutive days, an employee who picks an all-day range longer than that should be stopped before anything reaches the backend. They should see the "exceeds max days" message with the limit filled in, and no pending request should be created. We want a test that pins this down so the rule cannot quietly break. The test also needs a way to pick a multi-day range in the date picker.

Today the tests in AddTimeoffJobTest reach the add screen through addScreen. That helper calls flow.startBackend() with the default data and then walks from home through the drawer and the "action_timeoff" menu item. Dates are chosen with pickToday. It finds the MaterialDatePicker among the fragments, looks into the mtrl_calendar_months RecyclerView, and taps the cell whose item equals today's UTC millis twice, once as start and once as end. So every existing test works with a single day and the default company config. Neither the max-period path nor a multi-day selection can be exercised.

To test the limit I need to start the backend with changed data. startBackend apparently also accepts a callback that edits the seed JSON. Through it I can add a "max_period" object with enabled true and max_consecutive_days 2 under company.config.timesheet.timeoff. addScreen starts the backend itself, so I split it. A new addScreenOfStarted does only the navigation, addScreen becomes startBackend() followed by that call, and the new test calls startBackend with its editor and then addScreenOfStarted. This keeps the existing tests unchanged. A flag or extra parameter on addScreen would muddle a helper that every other test uses.

For the range, I generalise pickToday into pickDays(add, first, last). The two-tap loop then looks for first on the first tap and last on the second, instead of today both times, and pickToday just passes today twice. The new test picks today through today plus 2 × 86_400_000 ms. That is three calendar days, above the limit of 2, since the picker works in UTC midnights. One edge case: near a month end the last day may fall in the next month. The search already loops over every child of the months RecyclerView, so it can only succeed if that month is laid out too. That probably holds for the adjacent month, but it is worth watching if the test flakes at month boundaries.

The rest of the test follows the existing pattern. It opens the picker by tapping textStartAndEndDate, chooses "Sick" in autocompleteTimeoffReason and taps button_create. Then it waits for a snackbar and asserts its text equals String.format of the "timeoff_exceeds_max_days" string with "2". Checking the message rather than just that a snackbar appeared ties the test to the right validation and to the limit value being filled in.

Finally, to prove nothing was sent, the test gets an admin token and calls api/timeoff/filter with status PENDING, asserting the data array is empty. The earlier test reads the same endpoint, so this shape matches. The snackbar alone would not rule out the request having gone out while an error was still shown.